The camera floating view still uses the camera settings dialog activity's old entry points for checking, opening and closing it. It should use that activity's current ones. The settings button must still toggle the dialog, and closing the camera must still dismiss it.

The settings handler, onSettingsClick, asks CameraDialogActivity.isOpen(). It calls close() if the dialog is up and open(context) otherwise. The teardown path in MyCameraXView calls FloatingWindowManager.dismiss("camera") when shouldCloseActivity is set, then CameraDialogActivity.close(). The activity's entry points are probably now named isDialogShowing(), dismissDialog() and start(context). I still need to confirm this against the activity itself. I want both call sites to use those names, with no change in behaviour. I could keep the old names on the activity as thin aliases. I'd rather not, because two names for the same action invite drift.

The toggle logic and the order in teardown stay as they are. The dialog is dismissed only after the floating window goes away, and only when shouldCloseActivity is true. Any other callers of isOpen, open or close elsewhere still need a look. A test should pin down three things. Tapping settings twice first shows the dialog and then dismisses it. Tearing down with shouldCloseActivity dismisses an open dialog. Tearing down without that flag leaves the dialog alone.